The account tests cover changing a password in two separate tests that repeat the same setup: log in, open the Mine tab, open the change-password screen and type the old password. One test stops after the too-short refusal. The other only tries a valid password. Neither checks what a user actually does: get refused, correct the entry on the same screen, and then succeed. I want one test that follows that path, so the suite is smaller and shows that a refusal leaves the form usable.

Right now changePasswordRefusesANewPasswordShorterThanSix and changePasswordLogsOutAndTheNewOneLogsIn each log in as 13700000000 with 654321, start MainActivity, switch to tab 4 (PartyMineFragment), click ll_et_pwd and move to UpdatePwdActivity, then type 654321 into ed_pwd_phone. The first test types "x" into both new-password fields, clicks tv_confirm_modify and asserts the toast "密码设置不符合，请设置6-20位". The second enters xyz789 twice, confirms, logs in again with the new password and waits for "登录成功", then checks the alias "老志愿者". Apart from the final steps, the two are the same.

I'll fold the refusal into the success test and rename it changePasswordRefusesAShortOneThenLogsOutAndTheNewOneLogsIn. After the old password, it types "x" twice, confirms and asserts the refusal toast. Then, on the same UpdatePwdActivity, it types xyz789 twice and goes on with the existing success steps. Keeping two tests and moving the shared setup into a helper would also cut the repetition, but it would still leave out the retry. The merged test shows that the refusal keeps the user on the screen, keeps the old-password field filled, and does not block the next valid attempt.

One thing needs checking first: AppRun.type must replace the field's text, not append to it. If it appends, the second entry becomes "xxyz789" and the test would be checking the wrong thing. The toast assertion reads ShadowToast's latest toast right after the click, so the validation probably runs synchronously. The later waitFor on "登录成功" looks for a different message, so the earlier toast should not cause a false pass.